The teacher list in the expandable adapter misbehaves with incomplete teacher data. When a teacher has no mobile number, the name field can keep showing another teacher's text from a reused row. Opening a teacher's details when the distance is an empty string, rather than null, can go wrong. Tapping through to the Baidu map for a teacher with no course crashes the app. All of these should be handled quietly: a blank name field, no distance, and no map destination. The list is the main way users browse teachers, so rows must never show stale data or crash the app.

In the child row setup, `holder.txt_name` is only set when the teacher's mobile passes the check that ends in `.equals("")`. There is no other branch. Because `BaseExpandableListAdapter` recycles row views, a row reused for a teacher without a mobile keeps the previous teacher's text. The fix is an else branch that sets the text to an empty string. That is the usual pattern for recycled holders and is simpler than resetting every field at the top of the method.

In the click handler that builds the teacher screen extras, the distance is only checked for null before `douKm` goes through the same truncation as the list row. An empty string gets through, and that truncation probably cannot cope with it, for example by parsing it as a number. I need to confirm how the truncation behaves on empty input. I'll add an empty-string check to the existing condition so an empty distance falls back to the initial `distance = ""`. This matches how the mobile field is already handled.

`comeToBaiduMap` calls `getCourse()` directly in all three address branches, and its comment even says the teacher needs a course. So a teacher with a null course throws a NullPointerException before any address is picked. I could return early when the course is null, but adding a `getCourse() != null` guard to each of the three branches keeps the existing fallback order intact: `getAddressStudentV`, then `getAddressTeacherV`, then `getAddress`. With no course, `endaddress` stays null and the existing `if (endaddress!=null)` check skips the map. What happens in its other branch still needs a look. The comment should be updated to say a teacher without a course has no address.

Tests should cover three cases. A recycled row whose new teacher has an empty mobile shows a blank name. A teacher whose distance is "" opens without error and passes an empty distance. `comeToBaiduMap` for a teacher with no course does not throw and does not launch navigation.